When a project's input or output variables are set, they should be recorded in two places: as attributes in the matching namespace (input or output) on the project, and as a variables XML file stored in the project (inputvar.xml for input, outputvar.xml for output). Right now `Project` has no single path that does both, so the attributes and the stored file can drift apart. This should work even when no variables are given.

`Project` already has `addVariables(Map, namespace)` for writing namespace attributes and `addBinaryFile(stream, name, overwrite)` for storing content. `Variable` can turn one variable into its attribute string with `getVarDavString` and build the XML document with `generateVarXMLElement`. Nothing links these steps, so each caller has to put the attribute map and the file together by hand. I'll add one private helper that takes the variable list and the namespace, builds the name-to-dav-string map (passing an empty string for the last argument), calls `addVariables`, then encodes the generated XML as UTF-8 and stores it through `addBinaryFile` with overwrite on, returning the `ContentInterface`. Keeping it private and keyed on the namespace lets input and output share one routine rather than two near-copies.

For edge cases: a null list gives an empty attribute map and an XML built from an empty `ArrayList`, so nothing breaks. The file name depends on a case-insensitive match against the mminput webdav1.1 namespace. Any other namespace goes to outputvar.xml, so callers must pass the input namespace string, though letter case does not matter. `UnsupportedEncodingException` can't really happen for UTF-8, but I wrap it in `ServiceException` to keep the signature clean. This needs two new imports, `ByteArrayInputStream` and `UnsupportedEncodingException`. Callers in the input and output variable setters probably still need to be wired up. A test should check that both the attributes and the right file name end up on the project, for a normal list and for a null list.